Several UI test classes each keep their own copy of the same small helper that reads the text of a TextView by id, or repeat the cast-and-getText expression inline. This duplication clutters the tests and means the same idiom has to be maintained in several places. The tests should read a view's text through one shared helper instead.

Right now ReportsFragmentTest and SettingsFragmentTest each declare a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). UnitsFragmentTest does the same cast inline in its column helper, and the first report test repeats it inline too. TestHost is already the shared place for test utilities such as enterTabs, createReport, loopUntil and answerEditDialog, so a public static text(View view, int id) belongs there, next to the tap helper. That means importing TextView in TestHost.

Keeping the name and signature identical to the private helpers lets every call site just gain a TestHost. prefix. It also lets me delete both private copies and drop the TextView import from SettingsFragmentTest, which then has no other use for it. ReportsFragmentTest's import probably needs a check too. Behaviour stays the same: a wrong id or a non-TextView still fails with an exception as before. The existing assertions on account fields, report rows and unit columns serve as the tests.